The component-level tests each carry their own copies of the same scaffolding: activity and environment setup, recording controllers and sync tools, and hand-built server reply maps. The watch-video cash test builds an errCode/errMsg success reply inline, like others do. The shared test environment should supply these pieces so each test stays short and consistent.

The watch-video cash test simulates a successful award upload by building a HashMap with errCode "10000" and an empty errMsg. It passes that map to handle.receiveMsg for "WatchVideoMoneyPageHandleAwardSyncIdCard" / "DataSynchronizerUpload", then checks that the user money is 1.1. Other tests in this package are probably building the same success reply by hand. Meanwhile BzTestEnv is gaining a shared RecordingSyncTool and a richer Controller, so tests like SignInGuidePopBzFactoryTest can drop their private copies. A single success-reply factory on BzTestEnv fits the same consolidation. I'd rather have one canonical "ok" reply than a per-test helper or a constant map. A shared mutable map could leak changes between tests, so the factory should return a fresh map on each call.

In this file, the receiveMsg call switches to BzTestEnv.ok() and the now-unused HashMap import goes away. BzTestEnv itself needs the ok() helper, and it newly imports HashMap. The test's assertions stay the same: the popup cannot be closed before the reply arrives, and after idle the money equals 1.1. These still pin down that the phase amount is credited once the reply arrives.